The main screen test taps through to the Library but never checks that what it shows can actually be read. If the Library's rows (for example "Artists") or the mini player's text ("Low Tide") rendered with poor contrast or got lost against the background, the test would still pass. I want the test to fail when the Library's rows or the mini player stop being readable on screen. That way visual regressions in the player's screens get caught, not only missing text.

Right now the test on the Library path only taps "[Music]" and "Library", then moves on to "Playlists". Nothing checks the pixels. StandIn already has a screen capture of the host and a readable check that takes a bitmap and a view, so I'll lean on those rather than write a new contrast check. The mini player is simple: capture the screen and call StandIn.readable with the view that u.host.find("Low Tide") returns. The Library row needs more care. A Compose text's view is the whole Compose screen, not just the text, so a readability check over that view would judge everything at once and could pass because of some other text.

To narrow it to the row, I take the "Artists" entry's y from AppHost.Shown. I copy only a 16-pixel band, from y minus 8, out of the screen capture into a same-size bitmap that is otherwise filled with Color.GRAY. Then I run readable on that bitmap against artists.view. Grey is neutral, so only the row's own line can make it pass. I first call u.see("Artists") so the row exists before find looks for it. There is an edge case: if the row sat within 8 pixels of the top edge, createBitmap would throw. Here it sits well below the tabs. The new imports are assertTrue, Bitmap, Canvas, Color, AppHost and StandIn, and I'll also widen the class doc to say the Library's rows must be readable.